The temperature map monitor screen keeps the patient account in a static field that every instance shares. Creating a fragment for one patient, then another (or one with no account), changes which account the earlier fragment queries. Each fragment should keep its own account.

Right now both factory methods write the shared static account: the no-argument one sets it to null, and the one taking faccount sets it to that value. Because the field is static, the most recent factory call wins for every live instance. The arguments bundle already carries "account" in the faccount case, so the static copy only duplicates that and goes wrong. I could make it an instance field, like the blood pressure history fragment's fragment.account. But a fragment recreated through the no-arg constructor loses instance fields and keeps its arguments, so the bundle should be the only source.

I'll drop the static field and both assignments. Any remaining reads of account in this class need a look and must read getArguments().getString("account") instead. When the bundle has no key, that returns null, just as the old no-account path stored null. A test should build two fragments with different accounts and check that each resolves its own, and that the no-account fragment resolves to null.